Toasts in the answer module go through the older utility class, which several files import from the common utils package under an alias named like the helper. SetupDialog imports it directly by its own name. The module is inconsistent, and the alias hides what is really called. We want every toast in the answer home fragment and its dialogs to go through the common toast helper instead. That means the answer home screen, game task, withdraw-way selection, setup and security verification. Message text and the conditions that show each toast must stay exactly as they are.

Right now AnswerHomeFragment imports com.garrilix.common.utils.ToastUtils under the alias ToastHelper and calls showToast. It does this for sign-in failure, Alipay auth failure, the free energy claim, withdraw success, missing links, and the "可…领取" style message. So the code reads as if it uses a helper, but it really calls the old utility. GameTaskDialog, SelectWithdrawWayDialog and SecurityVerificationDialog use the same alias trick. SetupDialog uses ToastUtils by name. The mismatch between the name and what it points to is the problem. It makes a real move to the helper harder to see, and hiding it behind an alias is worse than either choice made plainly.

The fix is to import com.garrilix.common.helper.ToastHelper for real and call its show method. I could keep the alias and only rename the call sites. That fixes nothing, though, since the name would still hide ToastUtils. I could also add a showToast forwarder on the helper so the calls stay as they are, but that just moves the inconsistency somewhere else. Changing each call from showToast to show is mechanical, and the argument expressions stay exactly as they are. That includes the ResourceUtils.format and getString wrapping and the multi-line template in the fragment. I still need to check that ToastHelper.show takes a String or CharSequence and posts on the main thread the way showToast did. Some of these calls come from observer callbacks and from the Alipay auth failure lambda. If that lambda can run off the main thread, threading matters.

The control flow around each toast stays the same. The fragment's early return after the sign-in failure toast is unchanged. So is the `it == true` guard before the withdraw success toast and gpNoWithdraw.gone(). In the dialogs, the phone-number check still comes before the empty SMS code check. In GameTaskDialog the live data is still cleared before the reward toast. Only the toast entry point changes. I should also search the answer module for any remaining ToastUtils imports, so no file is left half-migrated.

For tests, I want to check that each path still shows the same text through the helper. Good cases are the sign-in failure when data is null, the withdraw success only when the result is true, and "暂无链接" when the link is empty. In SecurityVerificationDialog, an empty code with a valid phone should show "短信验证码不能为空". The withdraw-way dialog should show the bind success and failure messages for both Alipay and WeChat.